When the last project is dropped, the root still reports it as the active project, even though its folder and schema are gone. Dropping the active project should leave no active project, so nothing tries to act on a project that no longer exists.

Right now RootPrj.rmv just delegates to the superclass and never touches activeProject. The drop test already shows that removing "wheat" leaves "rice" active. I don't yet know whether that comes from the drop action re-selecting another project or from rice simply having been active all along. Either way, once the last remaining project is removed, nothing clears the field. The root keeps pointing at an object whose folder and schema have been deleted. I'd rather fix this in rmv itself than in the GUI action, because every removal path goes through rmv. When the removed project is the active one, I set activeProject to null before calling super.rmv. Removing a project that isn't active leaves the field alone.

In the test, I'll extend the existing drop scenario. After wheat is gone, I set up an OK answer for the confirmation dialog, drop rice through "Root.Project.Rmv", and assert that getActiveProject returns null. The earlier assertSame on rice still has to hold. I also need to check whether any caller dereferences getActiveProject without a null check.